The online synthesis class that fetches speech segment by segment uses private helper methods with one-letter names. There are two overloads called `a` and one called `b`, and one `a` returns an HTTP entity while the other triggers the next request. When reading the segment-request loop, it is hard to tell which helper sends the first segment, which advances to the next one, and which builds the form body. I want these helpers to have descriptive names that say what each one does, with behavior left exactly as it is. That would make the chaining logic readable and safer to maintain.

Right now `SynthesisCall` kicks things off by calling `f.this.b(firstIndex, ...)`. The response handler then calls `f.this.a(nextIndex, ...)`, and that `a` just forwards to `b(index + 1, ...)`. The comment there already has to explain that a reply naming index 1 requests segment 2. A second `a` overload, which takes a `b params` argument and throws `com.baidu.tts.n.a`, builds the `HttpEntity` form parameters. On top of that, the outer class is `f` and a field type is also named `b`, so the same letters do several jobs. That overload collision is the main source of confusion.

My plan is a rename only. The forwarding `a` becomes `requestNextSegment`, `b` becomes `requestSegment`, and the entity-building `a` becomes `buildRequestEntity`. Each call site inside `SynthesisCall` gets updated to match. I'm keeping `requestNextSegment` as a separate method and not inlining the `index + 1` at the call site. That keeps the change mechanical and keeps the existing comment about the off-by-one accurate. The signatures, the thrown exception, the interrupt check at the top of `requestSegment`, and the synchronous behavior that lets `error` be read right after the first call all stay the same. These are private methods, so nothing outside the class should reference them. Still, I'll grep for reflection or subclass uses just in case, since the class extends `com.baidu.tts.b.a.b.a`.

Since behavior shouldn't change, tests only need to confirm that it didn't. Starting at the first index should post that index. A reply indicating more data should lead to a request for the following index. An interrupted thread should send nothing and return null. A missing token should go through the callback's failure path without sending a request.